The play-preparation task that resolves a channel's stream URL in the background is hard to read. Nearly every line wraps the channel variable, which is already declared as a Channel, in a redundant cast, and the network cache gets the same treatment. Local names like paramArrayOfObject, str1, localBuilder1 and localHashMap1 say nothing about what they hold. I'd like this class cleaned up so the resolution logic can be followed and reviewed, with exactly the same behaviour: same URLs, same counters, same dialogs and the same analytics event.

In doInBackground the task copies the activity's current channel into a local declared as Channel. If that copy is a reference channel (isDChannel), it swaps in the target from SdkEnvironment's channel map, filling the map first if it is empty. A missing target makes the method return null. Otherwise the task keeps the original name and resets the location. It then resolves a location through PlayUtils for types 0, 1 and 4, or through the session and urlCache path for type 10. Finally it appends a count parameter to type 1 and 2 URLs. onPostExecute checks that the activity is running and the current list slot is null or has the same name, copies the result back, and shows one of two exit dialogs or logs a Play_Error event.

None of that logic is wrong. The trouble is noise. Every access is written as ((Channel)channel).something, even though the declaration one line up already says Channel. urlCache is declared as NetworkManager and is still cast to NetworkManager when passed along. The reader has to parse three layers of parentheses to find a field name, which makes the conditions on type and url hard to check at a glance.

My plan is to drop the redundant casts and give the locals meaningful names: params for the varargs, counter for the "count=" string, builder and dialog for the alert construction, and errorParams for the analytics map. I am deliberately not restructuring anything. The duplicated "pick the first location, then prefer the first with urlLevel 1" loop appears in both the type 0/1/4 branch and the vip type 10 branch. Pulling it into a helper is tempting, but that changes structure, and I want this step to be a pure rename so it is trivially reviewable. The same goes for the repeated VideoActivity.getChannel(this.activity) calls and the odd null check after copyFrom. I am also leaving the casts on the list element and on response.locations.get(...) alone. Those come from raw collections and are not redundant.

Edge cases are about scope and typing. The reassignment from getChannelMap().get(...) already compiles without a cast, so the variable stays Channel-typed throughout. In onPostExecute I still need to confirm that the local named channel is declared as Channel before I strip its casts in the name comparison and in copyFrom. If it is an Object, the casts must stay there. The two builder/dialog pairs live in separate if/else branches, so reusing the same names does not collide. The null-return path and the early "return channel" remain untouched.

Nothing outside this class should need to change. The method signatures stay the same apart from a parameter name, and the anonymous or helper listeners ExitOnClickListener and ExitOnClickListener2 still receive this.

For verification, behaviour tests should pin the visible contract. A type 1 or 2 URL without "?" gains "?count=N", and one with a query gains "&count=N". Type 0 URLs ending in m3u8 become type 4. A reference channel whose target is missing yields no update. A resolved reference channel keeps the original name. The location with urlLevel 1 wins over the first entry. Comparing results before and after the cleanup on those cases should show identical output.